The init response from the server carries switches for normal login and registration, but the login dialog ignores them. When the server closes these, the dialog should hide the register entry and refuse the login tap with a toast, sending nothing to the server.

Today the init model keeps only a few fields, such as use_check_info exposed through a getter. The login and register switches in the init answer are dropped, so the account dialog always offers both. My plan is to parse can_normal_login and can_normal_reg, plus the other switches, with login and register defaulting to 1 so that an answer without them keeps the current behaviour. I'll copy them into BaseInfo's static fields through toBaseInfo. The dialog and report code already read from there, and going through BaseInfo saves threading the model object through every call. The init handler still needs a look to make sure it calls toBaseInfo after parsing.

The test should stub init with both switches at 0, then open the account login view. It should check that the "注册" view is GONE. After typing an account and password and tapping "登录", the toast should read "登录功能已关闭,请联系客服!", and the server's request count should stay the same.